The IS timetable download tells its callback only the download status and which stored XML file to show. The screen that displays the timetable also needs the file's images, its XML dictionary, and the station long-range and alert-range lists. Without them it cannot render the downloaded file completely, so the callback should deliver all of them.

ISDownloadCallback currently has two methods, onStatusChanged and showFileCallback, and ISModelController reports through it. I am extending the interface with four methods. One delivers a list of FileSvgEntity images, one delivers a FileXmlDictionary, and two deliver lists of StationLongRange and StationLongAlertRange. The station loaders LoadAllStations and LoadAllAlertStations now return List<Any?>. I am narrowing them to their real element types so the controller can pass their results straight into the new callback methods without casting. Each loader still turns a null from the repository into an empty list, so the callbacks never receive null. Typed methods are better than one generic "extra data" method because the receiving screen then needs no runtime type checks.

Every implementer of the interface has to change, and that includes the anonymous callback in EVMERIORepositoryTest. There the four new overrides can be no-ops, because that test only checks the status sequence and the shown file. The download test should keep pinning those down. A further test could check that the station lists reach the callback, even when the repository has no stations.